The "Mine" screen's temperature-unit picker still uses names from a sex-selection dialog: the dialog, its radio buttons, its cancel button and its check handlers are all called things like man, girl and sex, even though they mean Celsius, Fahrenheit and the unit dialog. Anyone reading or changing the unit setting has to translate these names in their head, which invites mistakes such as swapping C and F. The code should name things for what they do, and behave exactly as it does now, with the same stored value, the same checked state and the same list row update.

Today `initSexDialog` inflates `dialog_sex_select`, takes the `manCb` and `girlCb` radio buttons as `manRadio` and `girlRadio`, and relabels the title and value texts as the temperature unit, C and F. It checks one radio from the `UNIT_KEY` preference, then attaches `onGirlChecked` and `onManChecked`, each of which unchecks the other button. The click handler branches on `R.id.manLayout` and `R.id.girlLayout`, dismisses `sexDialog`, sets the radios, writes the unit text into the selected menu row and `UNIT_KEY`, and refreshes that row. Row 0 of the menu opens `sexDialog`. The logic is sound, but every name describes the layout's old purpose rather than its current one.

The cause is plain reuse. The sex-select layout was borrowed for the unit picker and the Java names followed the layout ids. The doc comment above the init method tries to make up for this by saying that manRadio and manLayout mean C. That is a sign that the names themselves are doing the wrong job.

I rename only the Java side. The fields become `unitDialog`, `celsiusRadio`, `fahrenheitRadio`, `unitView` and `unitCancel`. The locals become `celsiusLabel`, `fahrenheitLabel`, `celsiusLayout` and `fahrenheitLayout`. The methods become `initUnitDialog`, `onCelsiusChecked` and `onFahrenheitChecked`. The code itself suggests a fuller cleanup that also renames the layout file and its ids, `manCb`, `girlCb`, `sexCancel`, `manLayout`, `girlLayout` and `sexSelectLayout`. I leave those alone for now. Changing them means editing the XML and checking whether anything else inflates `dialog_sex_select` or refers to those ids, and I'd rather keep this a behaviour-neutral change confined to this class. Since the ids stay, I rewrite the doc comment to map the layout's man views (`manCb`, `manLayout`) to C and its girl views (`girlCb`, `girlLayout`) to F. That way it no longer cites field names that are disappearing.

The risk in a rename like this is crossing the wires. `celsiusRadio` must bind to `manCb` and `fahrenheitRadio` to `girlCb`. The `manLayout` branch must check Celsius and store `R.string.C`, and the `girlLayout` branch must do the same for Fahrenheit. The F-checked listener must clear Celsius, and the C-checked listener must clear Fahrenheit. The `sexCancel` id branch must still dismiss the renamed dialog. The `initView` call and the position-0 `show()` must point at the new names. Nothing else should move. The listeners are still attached after the initial `setChecked` calls. The preference is still read with `getString(R.string.C)` as the default and compared against the current C text, and any other stored value still checks F. The C and F branches keep their existing order of `putString` and `notifyItemChanged`.

Beyond this class, I only need to confirm that nothing else references these private members. They are all private, so a build will show any stray use. I should also confirm that the shared `clickListener` still covers `profileLayout` and the background dialog views as before, since those lines sit inside the same init method.

A test should pin down the observable behaviour, not the names. With `UNIT_KEY` unset, or equal to the C text, the Celsius radio starts checked. Tapping the F row checks only the Fahrenheit radio, stores the F text under `UNIT_KEY`, updates the selected menu value and dismisses the dialog. Tapping the C row does the mirror image. Checking one radio programmatically unchecks the other.